During turn-by-turn navigation, the app's own navigation notification is not used. The navigation engine is built with default options, so the notification shown while navigating does not come from our notifier. Navigation should use our notification, keeping ongoing-navigation UI consistent with the rest of the app.

Right now NavigationManager2 lazily creates a plain MapLibreNavigation(context), so the library's default options apply, including its default navigation notification. The class already has a getNotifier() that supplies our notification, and it manages notifications through a lazily created NotificationManagerCompat. None of that reaches the navigation engine, because nothing passes the notifier in. The fix is to build MapLibreNavigationOptions with navigationNotification(getNotifier()) and construct the engine with those options. Doing it inside the existing lazy delegate means getNotifier() is only called when navigation is first used, not during construction of this abstract class. That ordering probably matters if subclasses provide the notifier.

I'm also switching to an FMMapLibreNavigation subclass that takes context and options, which lives in another file. I still need to check that it accepts these options and passes them on to the base class. I also need to check whether our separate notification handling, with its notificationId of -1, now duplicates what the engine posts. A test should confirm that starting navigation shows our notifier's notification and not the library default.